The popup base class and the code that uses it rely on single-letter members: a context field `d` and methods `v`, `w` and `x`. Anyone reading the video-preview click handler cannot tell what it does without looking up each one. We want these calls to use descriptive names for the context, the outside-dismiss and outside-touch flags, and showing the popup. This should apply here and in the other popups that share the base class. Behaviour must stay exactly the same: sizing, cover image, playback start and how the popup opens and closes.

When a video style is previewed, the click handler fills in `popExtendVideoPlay`. It computes the available width from the screen width minus `dp2px(32)` and caps the height at `dp2px(500)`. It sizes the card, loads the cover and starts the video. Everywhere it needs a context it reads the popup's field `d`. It then calls `v(true)` and `w(true)` and finally `previewPopup.x()`. These names are unclear. The base class is gaining readable equivalents, and the popup classes are moving to them: `getContext()`, `setOutSideDismiss`, `setOutSideTouchable`, `showPopupWindow`, and `dismiss` in place of `e`. This handler has to follow or it falls out of step with them.

I'll go through the accessor `getContext()` rather than keep touching the field directly. That matches what the popup subclasses now do, and the field stays an internal detail of the base class. The mapping must be exact: `v` is outside-dismiss and `w` is outside-touchable, which is how the `PopExtendVideoPlay` constructor pairs them. I'll keep the same call order and the same `true` arguments. The flags and the show call still run even when `videoSize` does not split into exactly two parts. In that case the card stays unsized and nothing plays, and that stays as it is. I'm not changing behaviour here.

Other callers of these members need the same treatment. That includes launchers like `PopMaterialLauncher`, and subclasses that override `e` or `x`, whose overrides must be renamed so they still hook the real dismiss and show paths. Leftovers such as `k()` and `u(...)` probably still need a look separately. A check should confirm that tapping a preview still opens the popup with the right card size and cover, and that an outside tap still closes it.